On the pool search screen, picking a source or destination place from the location picker does not bring the user back with that place filled in. Instead the pick either fails or leaves the picker stuck. So searching by a picked source, a picked destination, or both never works. Picking a place should return to the search form with the chosen place's name in the field, and the search should then use it.

Once a place comes back to LocationContainerFragment and a formatted address is either present or not needed, the fragment posts SourceLocationSelectedEvent or DestinationLocationSelectedEvent on the event bus right away. It picks which one from mLaunchMode. This runs during the fragment's resume. The subscribers react to the event by popping this fragment off the back stack. The fragment manager refuses that while it is still resuming fragments, so the pop probably throws or gets dropped, and the user never returns to the form.

I will defer the event post through mHandler so it runs after the resume has finished. I also need to check that mHandler is set up by the time this runs. The other way would be to make every subscriber defer its own pop, but there may be several of them. Fixing it once at the source is smaller. Outside the runnable, the check for a missing address and the ask-again path stay as they are. Tests should pick a source, a destination, and each one alone. They should assert that the fields show the place names and that the search returns only the pools that match.